When a user leaves a chat screen, the draft they typed sometimes is not saved. The screen saves the draft as it closes, and the view model is torn down at that moment. Drafts should survive closing the chat so the text is still there when the user comes back.

Right now saveDraft launches the update on viewModelScope with Dispatchers.IO. The screen calls it while closing, which is also when the ChatViewModel gets cleared. Clearing cancels viewModelScope, so the coroutine can be cancelled before saveDraftMessageUseCase.updateDraft finishes, or before it starts. The draft is then lost. The write has to outlive the model, so I launch it on the application-wide scope from scopes.AppScopes.getScope(). I could try to save earlier or block until the write completes, but the first changes when drafts are captured and the second risks stalling the UI thread. The app scope's own dispatcher then applies instead of the explicit Dispatchers.IO. I still need to check that it is not the main thread, because updateDraft probably does storage work.

The early return when currentChatId is null stays as it is, and a null draft is still stored as empty. In tests, work on the app scope may not finish as promptly as viewModelScope did under Robolectric. Some test synchronisation may need another look; the call test's canSend settle step in openJoined appears to be going anyway. A test should close a chat with typed text, reopen it, and check that the draft is still there.